The new-customer entry screen rejects the save with the toast "手机号码输入有误" whenever the phone number fails the app's phone-number check. Staff therefore cannot enter a customer whose number does not fit that pattern. The screen should accept whatever phone text is typed and save the customer.

The save handler in CustomerSendActivity first runs Tools.isPhoneNumber on the trimmed phone text. When that check fails, it shows "手机号码输入有误" and returns before anything is built or sent. The customer-entry test, saveAndEnterTheNextOne, pins this behaviour down. It types "1381234", clicks save, expects that toast, and asserts that the server log never records a POST to /operation/operateparent/customerEntry. Only after that does it type a full number. I am dropping the check from the handler completely. Loosening the pattern would still turn away some numbers, and a loose pattern would just guess at what is valid. Tools.isPhoneNumber may have other callers, so I'll leave it in place. The server may still reject some inputs, and that probably needs a look.

In the test, the rejected-number step goes, along with the ENTRY constant and the assertFalse import, since nothing else in the file uses them. The test still types a baby name and a valid number, saves, and waits for the activity to finish. That keeps the normal save path covered.